In the unfinished-task list, rows whose paper status has no label (such as 4 or 5) show a stale status pill from a previously bound row once the row is recycled while scrolling. These rows should show no pill and a dimmed icon, so the list never shows a wrong status.

In the bind code of TaskNewUnFinishedAdapter, a switch on bean.getAsPaperStatus() sets the icon alpha and calls applyStatus on timeRemain with a background, a label and a colour for each labelled status. Only status 1 keeps alpha 1f; case 8, for example, uses .5f with the "已完成" style. The switch has no default, so a status with no label leaves timeRemain's text, background and the icon alpha untouched. Because views are recycled, the row inherits whatever the last bound row set. That is the bug.

The fix is a default branch that dims the icon to .5f, clears the text and sets the background to null, so every status writes every view state it touches. I prefer this to resetting before the switch, which would add a redundant write for the labelled cases. TopicTaskNewAdapter has the same switch and needs the same default. A test should bind a labelled row, then rebind that holder with status 4 or 5, and check that the text is empty, the background is null and the alpha is 0.5.